The splash screen's config task reaches into the activity with field names the activity no longer has (a readiness flag and a deferred-task slot), so it does not build. The update prompt should still run at once when the screen is in the foreground, or wait until it resumes. The "no update needed" path should finish start-up and schedule navigation exactly as it does today.

The task runs the update prompt immediately when `screen.uiReady` is set. Otherwise it parks the prompt in `screen.pendingTask`. The activity now exposes `public Runnable pendingAction`, commented as the action deferred until the activity is resumed again. So I switch the deferral to `pendingAction` and the readiness check to `screen.resumed`. The activity's resumed flag probably sits next to that field, and I still need to confirm it is set in `onResume` and cleared in `onPause`. I also need to check that `onResume` runs and clears `pendingAction`, since a single slot means a later prompt overwrites an earlier one.

The no-update branch currently builds the launch itself. It calls `configManager.completeSetup()`, which closes the database helper. It then checks `navigated`/`started`, sets progress to 100 with the ready string, and stamps `deadline` 4000 ms ahead on `elapsedRealtime`. I am moving that sequence into a `continueLaunch()` method on the activity so the task stops writing the activity's fields directly. Keeping the guard inside the method means repeated calls still schedule navigation only once.

A test should cover both prompt paths, resumed and not resumed, and the pending prompt running on resume. It should also check that a second `continueLaunch()` does not reschedule navigation.